Several screens pass hardcoded integers as their data-binding variable id. NearStationActivity, for example, returns 8 from initVariableId. Elsewhere, literal numbers are used for resource ids and colors. These break silently whenever the generated ids shift. The screens should reference the generated symbolic ids so that bindings stay correct across builds.

Right now NearStationActivity's initVariableId returns the literal 8. The MvvmActivity base class probably uses that value to attach the view model to the layout's binding variable. The number is only meaningful as an index into the generated BR class. That class gets renumbered when a layout variable is added or renamed, so a hardcoded 8 can end up pointing at the wrong variable, or none, with no compile error. The same pattern shows up in MainActivity (6), SearchActivity (9), SecondFragment (10), the trip list, city list, home, mine, line detail and add-trip screens. HomeFragment and AddTripActivity also use raw numbers for a color and for radio-button ids.

The fix is to import com.qg.gjdtcxt.BR and return BR.nearViewModel, which the compiler checks against the variables declared across the module's layouts. I could keep the numbers and add a comment, but that fixes nothing. I still need to check that each layout actually declares the variable name I reference, or the binding will not receive the view model. A test should confirm that the near-station binding receives its view model and that the screen renders the data bound to it.